The add-on service connection does not store its binding anywhere the Ethernet manager service reads it. It assigns a static field that the service does not declare, while the service keeps the add-on binding in its own private static field. The binding should land in that existing field, cleared on disconnect.

Today AddonServiceConnection writes MxEthernetMgrCSPService.addonService in onServiceConnected, and sets it to null in onServiceDisconnected. The service declares no such field. It holds the add-on manager in a private static mIMxAddonServiceManager. The class comment also names addonService. The sibling connections have the same mismatch: systemInfoReporter, settingsService and bindLock have no matching fields, while the service has mISystemInformationReporting, mService and sServiceMutex, all private.

I could declare new fields under the names the connections already use, but that would give two fields for one binding. The service's own code probably reads mIMxAddonServiceManager, so it would never see the connection. Instead I point the connection at the existing field and make that field package-private so this class can assign it. The null-on-disconnect behaviour and the comment's warning that readers must expect null stay as they are. I update the comment to name the real field. The other connection classes need the same retargeting, and sServiceMutex also has to become package-private.

The service file also needs a look for its own framework binder. It uses IMxFrameworkService.Stub with processXML and processXmlRequest, which should probably move to MxFrameworkServiceStub with query and queryWithParams.

A test should pin down two things. After onServiceConnected, mIMxAddonServiceManager is non-null. After onServiceDisconnected, it is null.